Our fragments, list items and coroutine code check for nulls and unset properties through a separate in-house checks helper rather than the same Kotlin runtime helpers the rest of the code already depends on. That is one more piece of code to keep, and its exceptions may not match what Kotlin code in the app throws for the same mistakes. I want these checks to go through the standard Kotlin runtime helpers everywhere, with the same parameter names and messages, so failures look the same throughout the app and the in-house helper can later be dropped.

In this fragment base class, every null check goes through the in-house `checks.Preconditions`. That covers `setTitle`, both `inflater` checks in `onCreateView`, the checks on the inflated binding and its root, the `view` parameter in `onViewCreated`, and the unset-property failure in `getViewBinding`. The same pattern runs through the login coroutine that saves the base URL, the list items, and the home tab fragment. That code already imports Kotlin runtime classes such as `ResultKt` and `SuspendLambda`, so the Kotlin standard library is probably on the classpath. The in-house helper has the same method names as `kotlin.jvm.internal.Intrinsics`, so I can switch to it by changing only the import and the class name at each call. The arguments stay as they are.

I keep the calls and don't simply delete the checks, because they are the only thing that reports a null parameter at the point of entry. The one in `setTitle` matters most: without it, a null title would fail later at `title.length()` with a less useful error. I also keep the messages as they are, including the long expression strings such as "inflate<T>(inflater, get…utId(), container, false)" and "viewBinding.root". That way error reports keep their current wording apart from anything the runtime adds. The exception types may differ from those the in-house helper threw, and I still need to check that. Nothing in this file catches them, but other code might.

There is one edge case in `getViewBinding`. The check calls `throwUninitializedPropertyAccessException("viewBinding")` and then `throw null`. The runtime method always throws, so the `throw null` can never be reached. It is only there so the compiler knows the branch ends. The null-binding path therefore still fails before anything is returned, and the comment saying the getter throws if read before the first `onCreateView` stays true. `onViewCreated` calls `getViewBinding()` right after the `view` check, so it keeps the same behaviour.

The change has to be made in every file that imports `checks.Preconditions`, including files I'm not touching in this pass, or the build will still depend on the old helper. Once nothing refers to it, the helper can probably be removed, but that needs a search first. Tests should cover four things: `setTitle(null)` throws and names "value"; `onViewCreated` with a null view throws and names "view"; reading the binding before `onCreateView` throws an uninitialized-property error that mentions "viewBinding"; and a second `onCreateView` returns the root of the first binding.